When someone releases or edits a scrap-buy listing, the validity end date is always submitted as the fixed value "2016-10-1", no matter what date the user picked in the form. The date the user picks should be sent, with the old fixed date kept only when nothing is picked. Separately, editing a listing whose tab is not the one currently shown leaves the network image and bean lists unset, and that can break later code that uses them.

Right now the request-building code adds the literal "2016-10-1" as the 有效截至日期 entry, so whatever is in mTvStartTime is ignored. I'll send mTvStartTime's trimmed text when it is non-empty and fall back to "2016-10-1" when it is empty. That keeps the server getting a value when no date has been picked, and it isn't a hard break for anyone who never touches the picker. I'm checking length() > 0 on the view itself rather than adding a validation error, because making the date required would be a behaviour change beyond this fix. A test should pin down that a picked date goes into that slot of req, and that an empty field still yields "2016-10-1".

In the init path, networkImgList and networkBeanList are created only inside the getUserVisibleHint() branch. When projectId is set but the tab isn't visible, they stay null. Other code probably adds to them or iterates them, and that would then hit a null. I'll move both allocations so they happen right after the empty-projectId early return and before the visibility check. New releases still return early with the lists null, and the fetch itself remains gated on visibility.